The takeout order detail screen decides its action buttons and the remind-reply section from the status of the list tab the user came from, not from the order itself. When an order's real status differs from the tab (it moved on, or was opened from a mixed list), the wrong buttons appear, clicks trigger the wrong action, and the remind group only shows on one tab. Also, after accepting an order successfully, the order list does not update and still shows it as pending. The detail screen should follow the order's own status, and the list should refresh after a successful accept.

Right now btn1Click, btn2Click and setupBtnStatus all branch on takeoutViewModel.status, which is the shared view model's status, probably the list filter the detail screen was opened from. setupRemindReply also returns early unless that status is 1110, so the remind count group stays hidden for any order reached through another tab, even when model.orderRemindCount is positive. The order being displayed is model, and it carries its own status. That is the value that should drive all of these decisions, because the buttons and the remind section describe this order and not the list.

The smallest fix is to switch those reads from takeoutViewModel.status to model.status and leave the branch tables alone. 1405 still leads to the refusal path in btn1Click, 100 still gives the 接单 button, and 113 and 220 keep the default of btn1 only. I thought about keeping the tab status and cross-checking it against the order, but two sources of truth would just drift apart again. For the remind group I drop the 1110 gate altogether. The positive remind count is the real condition, and the reset to GONE at the start of setupRemindReply already stops a stale group from showing. I rewrite the comments so they talk about the order's status and no longer mention 1110.

observeConfirmOrder currently only shows a toast when the code is not "0000" and does nothing on success. On "0000" I post true to takeoutViewModel.refreshList so the list reloads, and the failure toast stays as it is. I still need to look at how the list observes refreshList, whether it is a plain LiveData that might fire again on re-subscription, and whether model is always set before setupBtnStatus runs.

Tests should open an order whose status differs from the tab status and check that the buttons and click actions follow the order. They should check that the remind group shows for a positive count on any status and stays hidden for a null or zero count. They should also check that a "0000" confirm response triggers a list refresh and that a failure response shows the message without refreshing.